The chat item that shows a shared case history no longer builds against the current listener and record types. The authorised-record link it builds takes its patient id from a field name that no longer matches the record entity. I want the view to compile again and to open the record page with the correct patient identifier, so doctors can reach the case history from chat.

Right now ChatItemChildCaseHistoryView imports GetH5UrlListener as a type nested in GetH5UrlTask and implements it that way. When the auth record request succeeds, it builds the query string for the record page from the first ehrItems entry: nmpi from its mpi field, nehrid from ehrId, hospid from hospitalId, and consuid from the consult id read with getLong. Other code around it is being aligned. For example, RealNameVerifyActivity now implements RealNameVerifyRequest$Listener, and OnlineConsultingActivity moves to GetRealnameStatusRequest.Listener with onSuccess and onError. The H5 URL listener is probably declared under the name GetH5UrlTask$GetH5UrlListener, an unusual name that I still need to confirm. So I will refer to it by that exact name in both the import and the implements clause. I will leave the nested Listener import from AuthRecordRequest as it is.

The entity item probably exposes the patient index as mpiId rather than mpi. That field needs checking, because otherwise nmpi would not compile or would carry the wrong value. The other three query parameters stay unchanged. The try block around the query should still cover an empty ehrItems list. A test should check that the built query puts mpiId into nmpi, keeps ehrId, hospitalId and the consult id in order, and that the view is still accepted as the H5 URL task's listener.